The level activities for the game carry dead locals. Each one computes elapsed time into a variable that is never read. Each reads the map key in its completion check and never uses it. Each also looks up the touched option by its upper-cased text, which misses lowercase options and is never used either. This clutter triggers unused-variable warnings and misleads readers. Clean it out without changing how the game behaves.

In Level6Activity the result handler sets endTime in both the win branch and the loss branch. It then computes a diff from startTime that nothing reads afterwards. The checkAllDone loop pulls a key string from each entry but only looks at the value's button text to compare against "?". The touch listener on ACTION_DOWN fetches mi from itemsMapOptions using the upper-cased button text. That lookup returns null for lowercase options, and mi is never used. I am removing all three. endTime itself stays, because it may be read elsewhere and dropping it is outside this cleanup.

None of the removed expressions have side effects. Map.get, toString and getTime only read. Behaviour is therefore unchanged: counters, intent extras, TTS playback and drag handling all stay as they are. Level2, 4, 5, 8, 11 and 12 repeat the same pattern, so I apply the same cleanup there for consistency. There is no new logic to test. A build with no unused-local warnings in these methods, plus a manual win/loss round per level, should be enough.